The overlay filter windows in JobDiscountFragment and HomeSearchResultFragment look up the window manager with the bare string literal "window". This is fragile and triggers lint warnings. The lookups should use the framework's named service key, so a typo can't slip in and tooling can check them.

Today JobDiscountFragment fetches mWindowManagerReportShop by calling getSystemService("window") on mBaseFragmentActivity and casting the result to WindowManager. HomeSearchResultFragment does the same for mWindowManagerGridFilterLabel and mWindowManagerGridFilter. It works only because the literal happens to equal the framework's key. The compiler can't catch a misspelling, and lint can't tell that the cast matches the requested service. I'll switch each call to Context.WINDOW_SERVICE, which means importing android.content.Context in both fragments.

I'm keeping the existing cast-based pattern rather than moving to a typed lookup such as ContextCompat.getSystemService. That keeps the change minimal and the behaviour identical. The constant's value is "window", so the same service object comes back and the overlay setup afterwards, flags and LayoutParams included, stays unchanged. There's no real edge case here. A useful check is that opening each filter overlay still adds its window over the activity as before. I should also grep the project for other getSystemService calls that pass raw strings.